ActiveConfMapper no longer compiles. The widget type enum on ActiveConf has a different name now, and mConfig.getWidgetTypeLeft() and getWidgetTypeRight() return that type. The left and right widget mappings need to follow the rename so the active watch face builds again, with the side widgets working as before.

In getLeftWidget and getRightWidget, I store the result of mConfig.getWidgetTypeLeft() or getWidgetTypeRight() in a local typed as ActiveConf.WidgetType. I then pass it to getMediumWidget together with the LEFT or RIGHT position and false. The getters now return ActiveConf.Widgets, so the declared local type no longer matches and the build breaks. The simplest fix is to change the local declarations to ActiveConf.Widgets. Inlining the call into getMediumWidget would also work, but keeping the named local keeps both methods easy to read. Nothing else about the behavior changes: the position, the false flag, and the delegation to getMediumWidget stay the same.

The getMediumWidget signature in AbstractActiveConfMapper probably now takes the renamed type too. I still need to check that, and check that no other code refers to ActiveConf.WidgetType. A test should confirm that each configured left and right type still produces the matching medium widget for its position.